In LoginView, the layout params for the bottom service bar carry the name `lpQQQParams`. The name is unclear and does not say what it sizes. It should be renamed to describe the bottom service view it lays out, so the layout code is easier to read and maintain. Layout behaviour must not change.

At the end of the login content setup, a LinearLayout.LayoutParams is built with FILL_PARENT for both width and height. It gets margins of 10dp left, 15dp top, 10dp right and 0 bottom, plus a weight of 1. It is then passed to loginContentBar.addView along with bottomServer. Its name, `lpQQQParams`, is unclear. It sits right after `qqLayoutParams`, which sizes bottomServerPhone inside the RelativeLayout, so a reader could easily think the two are linked. I'll rename it `bottomServerParams` to match the view it applies to. That is also how the sibling views in ServiceTipView, ChargeView and GameDetailView are being renamed.

This is a pure rename of a local variable, so the constructor arguments, margins, weight and addView call all stay the same. The only thing to check is that no other local in this method already uses the new name. No behaviour test is needed beyond confirming that the login screen still compiles and renders the same.